The invitation-accepted dialog's membership date shows as a bare date with no words around it, and our tests never check what the dialog actually says. They only check that the date view exists. The screen-text test helper can only read an activity's own window, so a dialog's sentence can't be checked. Tests should be able to assert a dialog's full visible text.

Right now `texts(Activity)` idles the main looper and collects texts from `activity.getWindow().getDecorView()`. A DialogFragment's view sits in its own window, not under that decor view, so this helper never sees the dialog's words. I'll add a `texts(View root)` overload that idles and collects from any root, and have the activity version delegate to it with its decor view. Callers then get the same view-order result either way. Passing a root view fits better than another activity-based lookup, because the test already holds `shown(...).getView()`.

The `popup()` helper goes, along with its PopupWindow import. It probably has no callers left, since `window(Activity, id)` covers popups, but I still need to grep for uses first. The invitation test should then pin the whole text after log out: exactly "Invitation accepted.", with no membership date. That relies on `collectTexts` skipping the empty `vip_time` TextView, which still needs a look. A dialog that does have an account should also read its date inside the new membership_until sentence.